Episodes stored as Telegram file ids never get their start prefetched into the video cache. Only plain http links are warmed, so the next episode of a Telegram-hosted series still waits on the network when the viewer moves on. The next episode's opening bytes should be cached under the same file link the player reads, whether the episode is a direct link or a Telegram file.

Right now VideoCache.prefetch trims each item and skips anything that doesn't start with "http" or is already in entries. So a Telegram file id is simply dropped, and the comment says it is left to the resolver. That's fine for message ids, which FileResolver.launchResolve is already working on. But a file id can be turned into a link directly. The player ends up reading that link, so the cache key has to be that link and not the raw id. Otherwise the prefetched bytes would never be hit.

My plan is to call TelegramFileResolver.resolveTelegramFile with the bot token for any non-empty item that isn't http. If the result is a ResolvedStream, I use its url. If not, I fall back to an empty string, and the existing http check skips the item, so failures and message ids are still passed over. The entries check then runs on the resolved url, so duplicates stay out. This call blocks, but prefetch already runs on VideoCache.scope. I also need to update the doc comment. For the test, I'll use a series whose next episode is a Telegram file id and check that entries ends up containing its resolved file path.